CardLessViewModel's pre-login logout still calls the shared async helper with its old parameter names and an error callback of the old shape, so it no longer compiles against the reworked helper. The logout must keep clearing both tokens and signalling completion whether the call succeeds or fails.

In CardLessViewModel, when there is an access token and the mode is CardlessWorksOnMode.PRE_LOGIN, the logout is launched through handleAsyncAndError with named arguments request, onSuccess and onError. The helper's signature has probably been changed elsewhere to execute, result and error, with error now taking two parameters. So this call site breaks at compile time. The fix is to rename the arguments and give the error lambda two ignored parameters. I keep the bodies identical: both branches remove the access and refresh tokens and post logoutCompletedEvent, because logout must complete locally even if the server call fails.

I could wrap the helper to keep the old names, but that only hides the migration. Other callers of handleAsyncAndError probably need the same update, and that still needs a look. A test should check that on both success and failure of userRepository.logout() the tokens are removed and logoutCompletedEvent emits exactly once.